The save-state serializer still uses placeholder profile and stats fields. It writes the profile's id instead of its score and reads the hero's stats into meaningless valueA–valueD slots. Saves and the hero display should carry the real score and the hit and magic points.

Today write emits the profile name, then GameState.profile.id as the int that follows it. The sibling serializers write GameState.profile.score in that position, so this one is out of step. On the read side, the four ints after the map name go into PlayerStats.valueA through valueD. The other serializers treat the same kind of block as hitPoints, maxHitPoints, magicPoints and maxMagicPoints, in that order. Anything consuming battle.hero therefore gets stats under names nobody else uses.

I'm keeping the byte layout fixed: one UTF string and one int on write, and four ints in the same positions on read. Only the fields they map to change. I won't reorder anything. I do assume the other side sends current HP before max HP and MP before max MP, matching the GameStateSerializer ordering; that is worth confirming. Callers of the old valueA–valueD and of profile.id probably need a look. A test should round-trip a known score and four distinct stat values and check each lands in its named field.